The shared action dispatcher no longer fits the code around it. The profile and community screens have renamed their view-model methods and state fields, and the notification-read action takes its arguments differently, so the dispatcher's cases for those actions no longer line up. The dispatcher also carries an unrelated job: reading HTTP/2 frames on a connection and closing it. That job does not belong in a UI action dispatcher. What is wanted is a dispatcher that works against the current profile and community code, with no networking work in it. Marking a notification read and switching community tabs must behave exactly as they do today.

The runner switches on `kind` and casts `first` and `second` to whatever that case expects. Case 1 is the odd one out, set up by a dedicated constructor taking an `af.o_2` connection and an `af.s_2` reader. It requires the first `b(true, this)` read to succeed, else it throws "Required SETTINGS preface not received". It then loops on `b(false, this)` until the reader stops. It reports the outcome to the connection with `b(1, 9, null)`, `b(2, 2, e)` or `b(3, 3, null)`, and closes the reader through `ue.b_2.d`. That is connection lifecycle logic sitting among UI callbacks, so I am taking that constructor and case 1 out. Before I do, I need to look for every place that builds the runner with a connection and a reader. Those callers will no longer compile, and their frame-reading loop has to run somewhere else with the same outcome codes and close order. The `IOException` import is probably unused afterwards.

The other need is mechanical. The profile view model now exposes `runWithStatusMessage` where case 12 calls `launchWithMessage`. `MarkNotificationReadAction` now takes its discriminator first, `(0, profileViewModel, item)`, instead of `(profileViewModel, item, null, 0)`. In the community state, `selectedTab` is now `tab` and `items` is now `profiles`. The neighbouring files follow the same reorganisation; the account panel, for example, now uses `AccountScreens` and `PodcastState`. So I am updating the references rather than adding compatibility aliases on the view models. Aliases would leave two names for one field and hide the rename.

For case 12 I keep the same message text and only change the method and the constructor argument order. I should confirm that the new first argument 0 selects the mark-read behaviour and that the old trailing `null` is truly gone, not just moved. For case 14 the logic stays as it is. Reselecting the current tab is a no-op. Otherwise the state is copied with the new tab and the same mask, 494. The feed carries over the current profile list, while other tabs get the empty `kd.u_2.k`. The non-feed branch still reads `tab.key` to start its load. The only edit is which fields are read.

Once case 1 is gone, `kind` 1 has no constructor that produces it. I need to check that no remaining path sets `kind` to 1, because whatever falls through the switch would otherwise run silently.

Tests should pin down the community tab behaviour. Selecting the already-selected tab leaves the state untouched and starts no load. Switching to the feed keeps the existing profiles. Switching to any other tab empties them and triggers a load keyed by that tab. For notifications, the action should show its message and mark exactly the given item read. If the frame-reading logic moves elsewhere, it needs its own tests: a missing first frame reports failure and closes the reader, and a normal end reports completion and closes the reader.